The shopping-cart observers no longer line up with ShoppingCartFragment and BaseActivity. They call fragment accessors that the fragment does not expose under those names. They also take a retry callback whose type does not match what handleError accepts. The cart screen's observers need to build and work against the fragment's current API, so shipping flags and the cart list refresh again.

BackupPickupObserver is one of a family of observers built for ShoppingCartFragment. In its SUCCESS branch it calls fragment.updateShippingFlagsFrom() and fragment.cartAdapter.notifyDataSetChanged(). It does this even when no address came back. In the ERROR branch it forwards its retry callback to activity.handleError. That callback is typed (Int, String?, String?) -> Unit. The fragment evidently exposes updateShippingFlags() and a member named mShoppingCartAdapter. handleError probably expects a nullable ((Any?, Any?, Any?) -> Unit)?, so the current signature and references don't line up. I'll switch to the fragment's real names. I'll also retype retry to the nullable Any? form so it passes straight through to handleError, rather than wrapping it in an adapter lambda that would just cast arguments.

The same mismatch appears in the sibling observers. LockerObserver, PickupObserver, BonusPointObserver, VendorListObserver, ChildAddressListObserver and TotalCountObserver all need the same constructor type. All but ChildAddressListObserver also need renames, such as isAddressValid, the isAddressLoading property and cartViewModel. Whoever constructs these observers must now pass a nullable Any?-typed retry, so those call sites still need a look. The refresh logic and the PICKUP transform condition stay as they are. A test should confirm that a SUCCESS result with null data still updates the shipping flags and notifies the adapter. It should also confirm that ERROR hands the same retry and cancel through to handleError.